Tapping a downloaded series in the Downloads tab opens a generic list rather than a downloads view. The user cannot see which of that series' episodes are on the device or how they group by season. Tapping a series should open its seasons, each titled, with only the episodes this device holds underneath. That way a downloaded episode can be found and played from its series.

In BaseFragment's child-fragment helper, the fragment is chosen by tag. "StandardMenu" gets MoreFragment, a MazId save feed gets SaveFragment, and everything else gets RecyclerFragment. For the "downloadSeries" tag the helper only adds an isParentSeriesType flag to the arguments. So the series still opens in RecyclerFragment, which probably renders the whole catalogue series and knows nothing about download state.

I don't want to teach RecyclerFragment about downloads. Instead I'll give "downloadSeries" its own branch that creates a dedicated fragment. That fragment extends DownloadsFragment, which I make open with an overridable show(), so it keeps the progress-broadcast redraw and the parental-lock callback. Its show() reads the series from AppFeedManager using the parentId argument, which the helper already sets. For each season it keeps the episodes whose cid is in downloadStateMap, in any download state, and skips seasons that have none. If no season remains, textNoItem is shown. The isParentSeriesType flag goes away with this branch, so I still need to check whether anything reads it. The instrumented test should download an episode, tap its series in Downloads, and expect only that episode's title under a visible "Season 1" heading, then play it.